Several script ops, packet handlers and entity code treat a UI component as if it carried state it does not have. They expect an animation player keyed on a sequence id, a few script-set flags, some hook arrays, an object-variable holder, a type id, and a way to refresh one param by key. The model-layer helpers also take a bare animation frame when their callers now hold a running player. The project does not build until the component has these members and accepts the player, with the existing emitter and effector behaviour unchanged.

Right now the component class has decoded fields such as value, slotValue and ambientGroupA, plus three model-layer helpers: applyModelLayers, applyModelLayersNoLimit and applyModelLayersAlt. Each helper takes an AnimationFrame, calls model.applyFrame(frame), and then works through the model's emitters and effectors. Callers elsewhere no longer fit that. The selected-item script op now reads widget.ambientGroupA and widget.renderer, creates a FlatTileRenderer when it needs one and calls load on it. The animation player, ActionHandler3, now has apply and load members and is what gets handed around as "the frame". So the component is simply missing what those sites name.

For the helpers I'm only changing the parameter type from AnimationFrame to ActionHandler3. The bodies stay as they are: applyFrame first, then the emitter and effector handling, including the no-limit and alt variants. I could add overloads and keep the AnimationFrame versions, but the callers already hold a player, so two forms would only invite the wrong one. This only works if RenderModel.applyFrame accepts an ActionHandler3, so I still need to check that in RenderModel. The player's own apply only poses the model once its frame sets are loaded, and that check lives on the player rather than in my code.

The new fields each come from a specific use:
- renderer, a FlatTileRenderer, is created or dropped by widget event 5 and setSelectedItem, keyed on ambientGroupA. FlatTileRenderer probably extends the player, since load is called on it; I should confirm that.
- enabled is set and pushed by the script flag ops.
- eventHandler, effect and name are Object[] hooks filled through popArgs.
- booleanFlag and dynamicFlag are set by the start-area ops.
- target is cleared when a model type changes.
- inputHandler holds the component's own variables and is created on the first script write.
- typeId is what two script ops push. Nothing sets it yet, so it stays 0.

I'm leaving the comments honest about which decoded slot each field maps to where that's unknown, rather than guessing. refreshParamAt is only another name for setPlayerModeUnused(key, dummy), so it delegates and adds no logic.

Edge cases sit mostly in the selected-item path. An id of -1 must null the renderer. Any other id reuses an existing renderer instead of allocating a new one. Nothing happens when the stored id already matches. The stored id keeps its multiplier encoding: it is written as -105130731 * itemId and compared after multiplying by 1986515517. A fresh component has null hooks and a null renderer, so readers have to tolerate null.

A test should check three things about setSelectedItem. First, a new id creates exactly one renderer and reuses it on a second different id. Second, -1 drops the renderer. Third, repeating the same id does nothing and does not invalidate the widget. Another test should check that refreshParamAt with a key gives the same result as calling setPlayerModeUnused with that key. Finally, applyModelLayers with a player whose frames aren't loaded should still run its emitter and effector updates without posing the model.